The function-reference wrappers, starting with the boolean negation one, no longer fit the code that consumes them. That breaks the billing profile sync chain and the related view-model code. They need to work through an untyped `Function1` while keeping their typed behaviour, including a null flag still throwing.

`NotFunction` currently implements `Function1<Boolean, Boolean>` and overrides `invoke(Boolean)` directly, relying on the compiler's bridge. The sibling wrappers (`IsNotEmptyFunction`, `ToOptionFunction`) have the same shape. The surrounding code probably hands these objects around as raw `Function1`, where only the erased `invoke(Object)` is meaningful. `ChangeThemeViewModel` shows the same kind of generics friction with its `(Object)` cast in `startWith`. So the generic declaration gets in the way rather than helping.

I'll make the class implement raw `Function1` and write the `invoke(Object)` override myself. It casts to `Boolean` and delegates to a plain public `invoke(Boolean)` that keeps the original body. Typed callers still get the `Boolean` overload, and untyped callers hit the explicit bridge. The documented behaviour survives: a null flag passes the cast, and unboxing into `p1` then throws `NullPointerException`. A value of the wrong type now fails with `ClassCastException` inside the bridge.

The other wrappers get the identical treatment, and the view model's `emptyList` call gets a proper type argument in place of the cast. A test should drive `BillingProfileSync.syncProfile` end to end. It should assert that only accepted change ids are deleted and that the returned version's user data is cleared.